The callback interface that login connections use no longer matches what those connections do. Most of its status and prompt callbacks take only a bare code, so a report cannot be tied to the login request it belongs to. Much of what the connections actually need is missing: moving between login states, checking session and closed state, reaching the client config and the read-only state, and recording login parameters. Meanwhile it still carries many callbacks nothing uses. I want the contract to describe what a login connection really offers, with per-request outcomes tied to their request, so that proxied and direct connections can both implement it and callers stop depending on stale methods.

Today ConnectionCallbacks extends Dispatcher and declares a loose set of callbacks: onStatusCode, onMessage, onPrompt, onAuthType, onTokenRequest and onTokenResponse, onRequest and onRequestWithIcon, several single-code notifications such as onWarning, onIdle, onReset, onProgress and onNotice, and setters such as setPaperLogin, setLoginClient, onUserName and onPassword. Almost none of them carry a request id, so a connection with more than one login in flight cannot say which one a report concerns. The interface also says nothing about auth or closed state, although the proxy connection already keeps an auth state starting at DONE, a closed flag, a plain holder for the AuthClient flag and its own ReadOnlyState.

Renaming a few methods would not be enough; the contract needs to be rebuilt around what the handlers and connections use. The state half becomes disconnect, isReady, isConnecting, isSessionValid, setInitState and setAuthState, markClosed and isClosed, isFlagSet and setFlagSet, getReadOnlyState, plus queries for the session id, session name, token availability and whether the session is authenticated. BaseAuthenticationHandler is already moving to call setAuthState on the auth sink where it used to call update, so that method has to be on this interface. The outcome half is keyed by int reqId: reportError, reportFailure and reportFailureWith taking AuthFailure and AuthFailureDetails, notifyDisconnected, notifyProgress, completeLogin, rejectUsername, rejectPassword, notifyUpdate, notifyFailed, notifyStatus, reportFailureMessage, and the ChallengeUi handlers handleLogin, handleLoginWarn and handleStatus. I document this in the javadoc: the reqId callbacks end or advance that request's login.

I keep what the connect request still reads, namely getPassword, isFarmLogin, getLocaleName, isRetryAllowed, isCancelled, getStatusText, getErrorText and getClient, and I mark that group with a comment. getOptions gives way to getAuthInfo, which still returns AuthOption. onDetailedRequest becomes onDetailedEvent with named parameters for user id, expiration time, attributes, transfer flag and details. The millisecond timeout callback becomes recordTime(long startTime). I import ClientConfig, LoginConfig and ReadOnlyState by name. getClient keeps its fully qualified ConfigListener type, and I tidy the stray space before the semicolon on getStatusText.

This breaks every implementer and caller at once, and that is intended: the compiler will list each spot that still uses a removed callback. The proxy connection and the direct connection both need the full method set. The handlers that report outcomes need to pass the request id through. Other implementers, such as test fakes, probably exist and still need a look. Some removed callbacks, like onCancelled, onDisconnected and onError, have no direct replacement. I need to confirm their old callers either move to a reqId-based method or no longer need them.

For edge cases, a reqId-based report for a request that has already finished or was never started must be harmless in the implementations. onEvent without a request id has to stay meaningful for events that concern the whole connection. The proxy connection starts in DONE, so it should not report that it is authenticating until setInitState or setAuthState is called, and the interface should not suggest any other default.

Tests should pin down that both connection kinds compile against the interface and route each reqId callback to the matching request. They should check that setAuthState and setInitState move the authenticating state away from DONE. The handler should call setAuthState for message types other than 772 and 781 and skip it for those two. markClosed must make isClosed true, and setFlagSet must round-trip through isFlagSet.